The verify-code callback still calls the old JSON-parsing and page-navigation helpers. Those helpers have been renamed across the project, so this screen no longer builds. Bring it in line with the renamed helpers so that verifying a code still opens the password-reset page.

In onSuccess, VerifyCodeCallback dismisses the loading dialog and parses the result string into a map with JsonUtils.parse. When "result" is "0", it bundles phoneNum and verifycode and opens PasswordReset through startPage. Any other code shows the server's message as a toast. The shared helpers are being renamed throughout the app. Other fragments now use JsonUtils.parseMap and the activity's showFragment family in place of the old names. I expect JsonUtils.parse and startPage to be going away as well.

The fix is to use parseMap for the string result. For navigation I use showFragmentWithArguments, since this call passes a Bundle and the other screens' plain showFragment calls take none. I keep the class, tag, the 1 and true values, and the args unchanged, so the behaviour should stay the same. This callback already overrides onSuccess(String), so its signature probably needs no change. I still need to check that NavigationCallback keeps that method. A test should confirm that "0" opens PasswordReset with both arguments and that any other result toasts the message.